The sprite classes refer to the same shared pieces under different names. The switch table, the hero reference, the per-tick AI hook and the movement helpers are each called one thing in one subclass and something else in another. As a result, the wandering AI and its siblings no longer line up with the names the base classes and the rest of the game now use. The wandering sprite's behaviour must stay exactly as it is. Only its references and its tick entry point should match the shared vocabulary, so the code builds and reads consistently.

Today WanderAi reads its mode from Flags.switchStates indexed by counters[25]. The rule is: 0 or 1 gives mode 1, 2 to 98 gives mode 4, 99 gives mode 3, and anything else gives -1. It applies the result through setMode. It checks the hero through World.hero with overlaps and getTileAtSprite. Its walking routine is a public method called wander. That method moves with moveInDirection while it searches for a way back inside the counters[58] square around the target. After the search it commits the step with stepMove(getFrame()). None of that logic is wrong. The problem is the names. The neighbouring classes are moving to one vocabulary. Flags.values is the table that Enemy's own documentation refers to for the death counter. World.player is the hero reference. Warrior's per-tick AI routine becomes onAiTick and moves with tryMove. WanderAi has to follow, or it refers to things under names the rest of the code no longer uses.

I am doing a pure rename rather than adding compatibility aliases in the base classes. Aliases would leave two names for each concept, and that split is what causes the confusion now. The most important rename is wander. If the base class drives the AI tick through a single overridable hook, which Warrior's rename to onAiTick suggests, then keeping the old name would probably leave WanderAi's walking code uncalled, and it would fail silently. So the method takes the shared name. I keep the body as it is: the counters[16] and counters[59] stop conditions, the stuck counter that gives up after more than 10 tries, and the retarget check gated on isIdle.

Edge cases are about meaning, not control flow. I need to confirm that setOverlay does what setMode did with the same arguments, including -1. I also need to confirm that Flags.values is the same table switchStates pointed to, with the same short element type. The two movement helpers need extra care. stepInDirection has to keep the behaviour of a probe step used inside the search loop. tryMove has to keep the behaviour of the final move. Mixing them up would change how the sprite recovers when it leaves its area. getTileAtSprite and overlaps keep their names, and only their argument changes to World.player.

Every other caller of the old names needs updating in the same pass, since the old names probably disappear from the base classes. That includes PlayerHero, Warrior and any other subclass. A test should pin down the mode chosen for switch values 0, 1, 2, 98, 99 and one outside those ranges. It should also check that the sprite's AI tick actually runs the walk. Finally, it should check that walking still stops when counters[16] is not positive, or when counters[59] is 1 and the player overlaps.